The Store Locator and Offers rows on the card "About" screen, the redesigned About screen and the brand merchant details screen show no title text, or the wrong one. Each row should show a clear, localized title so users can tell what it opens.

Today the fragment sets up siv_Locator and siv_Offers: their visibility, and click listeners that open the locator or the offers. It never gives either row a title, so the label depends on whatever the custom view holds by default or in its layout. That is probably why the rows come out blank or generic. The same gap exists in CardAboutRedesignFragment and in BrandMerchantDetailsFragment, where the locator, website and download rows get visibility and listeners but no titles. I'll fix all three screens together so they stay consistent.

I'll call setTitle with string resources at setup time: store_locator_main_title for the locator, card_about_offers for offers, and about_us_website and card_download_link_button on the merchant screen. I could set these in the layout XML instead, but it is unclear whether the view reads such an attribute, and setting them in code keeps them beside the listeners. Keeping them as resources means translations apply. I set the title no matter the visibility, so a row shown later, such as the locator after a non-empty store fetch, already has its label. A UI test should check that each visible row shows the expected resource string.